The sidebar, classify, city and most-often code and their tests are full of explicit casts on findViewById results, like (RecyclerView), (ImageView) and (TextView), plus a (String) cast on a null passed to addToBackStack. These casts are redundant: the generic return type already gives the right view type. They clutter the code and draw lint warnings, so remove them everywhere without changing behaviour.

In SidebarFragmentTest, the menu() and historyRow() helpers and the favourites check all wrap findViewById in a RecyclerView cast before passing it to HomeScreen.laidOut. Since findViewById returns a generic T extending View, the cast adds nothing where the target type is clear. Here the target comes from laidOut's parameter. It probably takes a RecyclerView, or a generic type bound to the assignment. I need to confirm that, because if laidOut accepted a plain View the inference would change and the return value would no longer be a RecyclerView without a cast. The same goes for the production fragments: field and local assignments give the target type directly. The (String) null in addToBackStack can go only because there is a single overload to choose from.

I'm dropping the casts rather than adding suppression annotations, because there is nothing left to justify them. No casts on arguments of overloaded or Object-typed methods stay in use, since there inference would pick View. This is purely a cleanup. The existing tests for sidebar navigation, favourites and history playback, and most-often ordering should keep passing unchanged and compiling is the main check.